The modifier that pads the landscape channel list is called NavigationInsetsModifier. That name says nothing about what it is for, so readers of the fullscreen layout and the related inset modifiers cannot tell where it belongs. It should carry a name that ties it to the channel list.

In landscape, the fullscreen composable places ChannelsScreenKt.ChannelsContent beside the player. Its modifier chain is built from s0.g_2.a with the companion modifier, f1_2$a.t and the shared singleton instance of NavigationInsetsModifier, then p1_2.i at 0.5F, then p1_2.f. The modifier's own doc says its padding is the same as WindowInsetsModifier and that its body is identical despite the different name. So the only problem is the name, which is why I am renaming the class rather than changing any behaviour. I am also not merging it into WindowInsetsModifier. That class's comment notes that the N bodies match line for line, so a change there does not reach the others, and merging would throw that away.

The rename covers the class declaration, its INSTANCE field, its constructor, the reference here and the mention in WindowInsetsModifier's doc comment. The padding, the 0.5F fraction and the call arguments stay as they are. Any other references to the old name still need a search. A compile pass should pin this down, and ideally a check that the landscape channel list keeps the same insets.